The click listeners for dialogs and buttons use vague parameter and local names such as paramDialogInterface, paramInt, paramView and localIntent. These names say nothing about what the values mean, so the handlers are harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In RingdroidMarketOnClick, onClick takes paramDialogInterface and paramInt and switches on paramInt. Case 0 builds localIntent from a market search URL, starts it, saves a quit count of 1 and finishes the activity. The names are unclear but the logic is fine. I'll use dialog and which, the names Android's own DialogInterface.OnClickListener uses, so the int reads as the clicked item or button. The intent becomes intent. Only the names change: the switch cases, the URL, the startActivity call and the saveQuitCount and finish calls stay exactly as they are.

The same renaming applies to every other DialogInterface.OnClickListener in the project, and View.OnClickListener's paramView becomes v. I'll keep the existing comments, including the note that startActivity throws if nothing handles market links. These are parameter renames inside method bodies, so no callers or overrides are affected. No new test is needed. A build plus the existing dialog flows, such as choice 0 opening the store search, should show no change.